In the calculation that adds two cent amounts, subtracts a third and formats the result as yuan, a blank added value counts as -1 instead of 0. So "1000", "", "200" shows "7.99" instead of "8". Blank added values should count as zero so the total is correct.

Right now `strMinuend` and `strSubtrahend` both go through `parseInt`. The existing comment says a single missing added value reads as -1. The sum `preference + after - difference` is therefore off by one cent, 799 instead of 800, and `formatCentsToYuan` shows it as "7.99". The cause is the fallback in `parseInt`, not the arithmetic. I won't change `parseInt` itself, because other callers probably rely on its current behaviour. I'll give these two operands a default of 0 through `parseIntOrDefault`. I still need to confirm that helper's exact handling of empty or unparseable input.

`strDifference` keeps using `parseInt`. The complaint is only about missing added values, and this change is not meant to alter what a blank difference does. The overflow noted in the comment also stays as it is. The comment should describe the new result, 1000 + 0 - 200 = 800 cents, shown as "8". Tests should cover one blank added value giving "8", both added values blank, and a normal case that stays unchanged.